Across the fingerprint authenticator activities, the second argument of the register and sign response builders goes into `KeyUtils.computeUvi` to produce the UVI. Yet it carries a different name in almost every method: `username`, `userName`, `handleMetaData`, `uvi`, `tag`, `random`, `uri`, `deviceInfo`. Several of these names wrongly suggest the value is a user name, device info or a random string. That makes the UVI path hard to follow and easy to misuse. The parameter should have one consistent, accurate name everywhere, with no change in behaviour.

In `FingerActivity`, `doRegProcess` and `doSignProcess` each take a `FingerprintManager.CryptoObject` and a String. The String is used in one place only: as the second argument to `KeyUtils.computeUvi` when setting `krd.uvi` or `signData.uvi`. The same pattern appears in `FingerOActivity`, `FingerNActivity`, `SigFingerActivity`, `SigFingerOActivity` and `SigFingerNActivity`, and none of them agree on the name. Calling it `username` here misleads readers, because in `doSignProcess` the real user names come from `deviceInfo.firmwareVersion` and go into `TAG_USERNAME_AND_KEYHANDLE`. I'm renaming the parameter to `fingerData` in all twelve builder methods so each UVI computation reads the same.

I'm doing a plain rename rather than wrapping the value in a type or changing signatures. The values passed in and the method shapes stay exactly as they are, and Java binds arguments by position, so callers need no edits. Because the parameter's scope is local to each method, I can rename only the declaration and its `computeUvi` use.

`doSignProcess` is the one spot that needs care. Its loop over `matchedKeyHandles` holds a local `userName2`, which was probably named that way to avoid clashing with the parameter `userName`. Once the parameter becomes `fingerData`, that local can be simply `userName`, which reads better. A Java local can't share a name with a parameter, so the order matters. I also need to check that nothing else in the method still refers to the old parameter. Outside the loop, a leftover reference would fail to compile. Inside the loop, it would quietly bind to the new local and feed a user name where the parameter value was meant.

For testing, I want to confirm that registration and sign responses produce the same UVI as before for the same inputs. I'll check in each activity that `computeUvi` still receives the value callers pass as the second argument. For the multi-key sign case, `userNameAndKeyHandle` should still list each device's `firmwareVersion` next to its built key handle.